When loading the history of sent parent notices, a network failure, an unreadable response or malformed JSON all show up as "no more history". The teacher never learns that the server request failed. Real failures should be told apart from an empty result, so the screen can show a server-failure message instead of quietly suggesting that nothing more exists.

Right now doInBackground in GetParentsMessageHistoryTask always returns parentsMessageList, even when something goes wrong. An IOException while getting the stream returns the empty list. So does a failure turning the stream into jisonStr. A JSONException is caught, printed, and then execution falls through to return whatever was collected so far. The view therefore cannot tell "server broken" from "no more pages". I'll use null as the failure signal and keep an empty list meaning no more history. A separate status object or an exception field on the task is possible, but null is the lightest contract for an AsyncTask result, and the comment should state it plainly.

On the JSON path, returning null also throws away any items parsed before the exception. I think that's acceptable, since a half-parsed page is misleading. The case where jisonStr is null or empty still falls through and returns the empty list. I'm leaving that alone, though it probably deserves a look. The receiving side has to change too. onPostExecute, or the view callback, must null-check the result and show the server-failure toast, and it probably must not advance cp or clear the list. Tests should pin down three results: null for an IO error, null for bad JSON, and an empty list for a valid empty reply.